The BLE screens never receive their connect and notify events. Those events are posted on the ViseXSnow bus, and our base activity and fragment only register with greenrobot EventBus. Every screen should get these events without each one subscribing by hand, and should stop getting them once it is destroyed.

Right now BaseActivity registers with EventBus.getDefault() in onCreate, after ButterKnife binding and AppManager tracking, and before initView and initData. It unregisters in onDestroy. The BLE connect and notify events go out on the ViseXSnow bus, which is a separate dispatcher. Subscribers on the BLE screens are probably never registered with it, so those events are dropped. Registering in each BLE screen would work, but the base class already owns the bus lifecycle. The simplest consistent fix is to register with BusManager.getBus() right beside the EventBus call, so it happens before initView and initData, and to unregister beside it in onDestroy. BaseFragment needs the same pairing in its onCreate and onDestroy.

One thing I still need to check is how the ViseXSnow bus treats a class with no subscriber methods. If it throws the way greenrobot can, every screen would crash. A test should confirm two things: a BLE activity receives a notify event posted on BusManager's bus, and it stops receiving events after onDestroy.